CementAdapter has two public APIs for the same jobs: the descriptive methods (addHeader, getModel, updateDataList, and so on) and a set of one-letter overloads (a, b, c … j) that just forward to them. Callers mix the two, so code like adapter.a(model, 3) or adapter.f(position) can't be understood without opening the adapter, and several letters mean the same thing. I want the adapter to expose only the descriptive names. Every caller should use them, and list loading, paging, headers, click hooks and grid span sizes should behave exactly as before.

Right now the adapter's documented methods do the work, and a block of one-letter methods delegates to them. The mapping is uneven. a(Collection), b(Collection) and d(Collection) all end in updateDataList. f(), g() and j() all return dataList, and h() returns headers. a(header), e(header) and g(header) all call addHeader. e() clears data, while f(header) removes a header. A letter only means something together with its argument types, and the class comment even calls these "the names other code calls for the same jobs". That duplication is the problem. I'll remove the whole alias block and that sentence in the comment instead of deprecating the aliases, because keeping them just keeps the second vocabulary around.

The risk is in moving the callers. Overloads resolve by argument type, so I have to translate each call by what it passes, not by its letter. Some examples from the call sites:
- adapter.a(HeaderModel()) becomes addHeader.
- adapter.a(object : OnClickEventHook…) becomes addEventHook.
- adapter.a(model, 3) becomes notifyModelChanged(model, payload), with the Int going in as the payload.
- adapter.a(list) becomes updateDataList.
- adapter.a(newList, hasMore) becomes addModels(models, hasMore). This pair is easy to confuse with b(newList, hasMore), which becomes updateDataList(models, hasMore).
- c with a collection becomes addModels, c with a model becomes notifyModelChanged, and c with an int becomes notifyItemChanged.
- e() becomes clearData.
- b(Boolean) becomes setHasMore.

The no-argument a() returned dataList.size, so that caller will read adapter.dataList.size. This relies on the data list being readable from Kotlin through a getter. I still need to confirm that getter exists; if not, I'll add one.

The callers I know of are MaterialManagerActivity, MagicImagePageV2 and BaseListFragment, whose ItemAdapter probably extends CementAdapter. There are probably others, so I'll search the project for every call of these letters on a CementAdapter or a subclass. I also need to check whether any subclass overrides one of the letters, because removing the base method would break that override.

Most of the proof is that everything compiles with no alias left. Beyond that, tests should pin down the behaviour the translations must keep:
- Grid span lookups still give full width to headers and empty or cover items.
- A refresh clears the data and then replaces the list while keeping hasMore.
- Load-more appends.
- A click toggles selection using payloads 2 and 3.
- When a refresh fails, the error view only appears if the data count is zero or less.